Two tests in the take-look and new-house suite are still switched off. One covers the 带看 list with its totals and trade-type filter. The other covers a project's detail with its unit types and 全部户型. They were ignored while their layouts gave the filter bar or the detail blocks no height at 360×720. With those layouts now fixed, both tests should run again so these screens are guarded.

Today takeLooksAreListedAndFiltered and projectDetailShowsItsUnitTypes carry @Ignore. The reasons name layout faults. In fragment_saas_broker_take_look.xml the filter bar sits below a wrap_content list, so at 360×720 the list takes the screen and the filter tabs get no height. fragment_saas_broker_new_house_distribution_detail.xml keeps the head, grids and unit types outside its scroll view, so they sit below the screen or get no height. Both reasons say the tests "wait for layouts' mend". The other suites are dropping their matching @Ignore markers at the same time. That suggests the layout fixes are in, but I should still check these two XML files to confirm.

The fix is simply to remove both annotations. Once neither test is ignored, the org.junit.Ignore import has no use left, so it goes too. I won't rewrite the tests around the old layouts, for example by scrolling or forcing view sizes. A workaround like that would hide the exact regressions these tests are meant to catch. The test bodies stay the same. They should pin down that the filter tabs get real height and can be tapped, and that the detail's unit types are on screen and open their detail. If either test fails, the layout fix is incomplete, and the test should not be re-ignored.